Several methods on TxSdkManager carry unclear numeric suffixes: init2, logout3 and initStorage2. A private setter also takes parameters named loggedInAccount2 and loggedInSig2. These names imply other versions that callers cannot find, which makes the class harder to read and use. The public entry points should go by plain names, init(Context) and logout(). Internal names and doc comments should match. Every caller, including ImManager, must keep working with no change in behaviour.

Right now TxSdkManager has a public synchronized init2(Context) and a public synchronized logout3(). It also has a private initStorage2(account, userSig), which runs after a failed login in the onError callback and from the path that reads stored credentials from ImConfig. setLoggedInUser takes loggedInAccount2 and loggedInSig2 and copies them into the fields loggedInAccount and loggedInSig. The suffixes have no clear meaning. No method with the unsuffixed names appears here, so plain names are free, though it is worth confirming there is no clash anywhere in the class.

This is a pure rename, and I want the logic untouched. The initialized guard in init still returns false on repeat calls. The identical-pair skip in initStorage still compares against loggedInAccount and loggedInSig. In setLoggedInUser I rename the parameters to account and userSig rather than only dropping the suffix, because keeping loggedInAccount would shadow the fields and make the assignment read as self-assignment. The names account and userSig also match what the callers pass. The doc comment on logout names initStorage2, so it has to change as well, or it would point to a method that no longer exists.

The public renames break callers. Inside the class, the login path calls init2(SBApplication.getInstance()) when not initialized, and that call needs updating. In ImManager, initIM calls init2 and logoutTim calls logout3. Other callers probably exist, so I'll search the project for init2 and logout3, including any reflection or string references, before finishing. A test should pin down that init returns true once and then false, that logout clears the stored pair so initStorage runs again for the same account, and that the code compiles with no leftover suffixed references.